Several list fragments keep their main-thread message handler in a field with an opaque numbered name: handler32 in DailyGoodsContentFragment4, and handler30, handler31, handler33, handler36 and handler9 in others. The numbers say nothing about the role, differ from fragment to fragment for the same pattern, and leak into comments that explain the flow. Each of these fields should get one descriptive name, the same in every fragment, that says it delivers API results to the UI thread. Reading and comparing the fragments should then be easier, with behaviour unchanged.

In DailyGoodsContentFragment4 the field handler32 is set up in setupHandler(), which onActivityCreated calls before setupViews(). The Handler is created on the main thread, so the API callbacks in loadPage can post to it. On failure they send message 400, which stops the refresh spinner or marks load-more failed. On success they send message 0 with result.get("data") in obj. onDestroy calls removeCallbacksAndMessages(null) on it. Nothing is wrong with this, but the name handler32 tells a reader nothing. The sibling fragments do the same thing under handler30, handler31, handler33, handler36 and handler9, so the shared pattern is hard to see.

I am renaming the field to uiHandler in every one of these fragments. The name states the reason the handler exists: it moves work onto the UI thread. I considered names tied to each fragment, but the field is private and plays the same role everywhere, so one shared name is better. It makes the fragments easy to compare and lets a search for uiHandler find every instance. Because the field is private, no outside callers should break, but I still need to check that nothing reflects on or otherwise refers to the old names. In this file every use has to change: the declaration, the assignment in setupHandler, both sends in the callbacks, and the null check and cleanup in onDestroy. The comment in onActivityCreated also names handler32 and needs updating too, or it will be stale.

This is a pure rename, so no logic or message codes change. A compile is the main check. A quick manual refresh and load-more in each fragment would confirm that messages 0 and 400 still reach the handler.